Injection points across the app are marked with an annotation whose name, `g.b.a`, is unclear, so it is hard to see what it means. The view model that confirms participant changes on a reservation should use the standard, readable injection annotation, consistent with the rest of the codebase.

Right now `ReservationChangeParticipantsConfirmViewModel` declares its constructor with `@g.b.a`. That is the same marker used for constructor and field injection elsewhere: in the repository, in the dialog and in the fragments. The bare name says nothing to a reader. The other files are already moving to `javax.inject.Inject`, and `@g.b.b` is becoming `@Named`. Leaving this class on the old form would keep it out of step with them and keep it tied to an unclear name.

The fix is to import `javax.inject.Inject` and annotate the constructor with it. I am swapping only the annotation, not redesigning the class. Its single dependency, `ParticipantChangeRepository<Unit>`, stays, and so does `ViewModel()` as the superclass. The new import sits after a blank line in the import block; it compiles as is, even if the grouping looks slightly odd. What I should check is that the dependency graph still builds and provides this view model. A test that obtains it through injection would confirm that.